The worksheet error runnable still takes a response of the unclear type a1.n and reads its body through a field named b. It also reaches the error formatter through a nested path. It should take a plain Retrofit response and use the project's shared error helper, matching the other API callbacks.

Today WorksheetResultRunnable stores an a1.n<*>. When the holder's dialog exists, it casts response.b to KotlinWorksheetGeneratedResponse. It then sets the dialog buttons with a message from ErrorReporter.ErrorLogger.formatError, followed by the action_dismiss label. The unclear type and field name make this hard to read, and the callbacks around it are moving to retrofit2.Response and RxJava's DisposableSingleObserver. So I switch the property to Response<*>, read response.body(), and call formatError on the top-level app.util.ErrorLogger object. That object delegates to ErrorReporter.buildErrorMessage, so the message should still put the error message first and the error code second.

WorksheetDetailRunnable gets the same edit. Whatever constructs either runnable has to pass a Response now, so those call sites need a look. The ErrorReporter import is probably unused afterwards.

The behaviour should not change. The dialog still gets the formatted message, two nulls and the dismiss label, and nothing happens when getDialog() returns null. A test should pin exactly that: the formatted text and dismiss label on the dialog, and no effect when the dialog is absent.